The audio class names its methods badly. The accessor for the sound now playing is called getState, and the cue methods are called showStage, showStageAt and showLevel, so they read like display or state code. Tests and callers should read as what they check: which sound is current, and which weapon, event or level-up cue plays.

In GameStage, getState returns the field current, which is the id of the sound playing, or -1 when nothing plays. The tests use it that way, for example -1 when paused or when music is off, and 1 for the title music. Elsewhere in the project "state" also means other things, such as MainCanvas.state, so getState misleads. showStage queues ids 4 to 9, which are weapon-ready cues. showStageAt(0) queues the death sound 10, and from the class comment id 2 is remote mode (11). showLevel always queues 12, the level-up sound. None of these shows a stage. I rename them to currentSound, playWeaponCue, playEventCue and playLevelUpCue. Behaviour stays exactly the same. I'm renaming rather than just adding comments because every caller and test would still read wrongly.

Every call site has to follow the rename. GameState calls the three cue methods. AudioTest, SaveTest and LevelJobsTest call getState, and the class comment mentions the old names. I'll search the project for other callers before I rename. The assertions keep their expected values: 1 for title music, -1 for pause, music off and play.